The UI classes in app.ui, including RecordListLoader, still depend directly on the Kotlin stdlib function interfaces and the androidx Compose runtime Composer. The UI layer should build only against the project's own function and composer types, so it no longer needs those libraries to compile.

Right now RecordListLoader imports Function0, Function1, Function3 and Function4 from kotlin.jvm.functions and Composer from androidx.compose.runtime. Yet ComposerEmpty and ComposerEmptyKey already come from t2, so the file mixes the in-project runtime with the external one. Adding a compatibility shim would only keep the external dependency alive, so I will point the imports at the project's app.functions package and at t2.Composer. The class keeps implementing a four-argument function interface, and the remember logic stays the same. That logic calls composer.g on itemContent, reads composer.Q, builds a NoArgAction(3, itemContent) when the input changed or the slot holds the empty sentinel, and stores it with m0.

I will also type emptyKey as ComposerEmptyKey instead of Object. The comparison is still by reference, but a wrong sentinel type would then fail to compile. The sibling classes in app.ui get the same treatment. Some of them probably use differently named interfaces, such as NullaryFunction and QuaternaryFunction, so I still need to check that app.functions really provides the Function0/1/3/4 names this file expects. A test should confirm that the module compiles without the Kotlin and androidx runtime types. It should also check that the remembered NoArgAction is reused across recompositions while itemContent is unchanged, and rebuilt when it changes.